PostImageCreator still uses cryptic short references like `f.l.b.I` and `@i.c.b.e_2` for its null-check helper and non-null annotations. These are unreadable and inconsistent with the rest of the model package. Use the real Kotlin intrinsics and JetBrains annotation names so the code is readable and maintainable.

PostImageCreator is a Parcelable.Creator for PostImage. Its createFromParcel calls `I.f(source, "source")` as a parameter null check and then builds a PostImage from the Parcel. newArray returns a sized array. Both methods carry `@i.c.b.e_2`. What these names stand for is unclear from the names alone. From how they are used they behave like Kotlin's parameter-not-null check and a NotNull annotation. The same names are being swapped in sibling creators such as PostModifyCreator, so I'm doing the same here for consistency.

I'll import `kotlin.jvm.internal.Intrinsics`, call `checkParameterIsNotNull` with the same "source" label, and fully qualify `org.jetbrains.annotations.NotNull`. Fully qualifying matches how PostModifyCreator is written. Behaviour should not change: the same argument is checked, the same message name is used, and the same objects are constructed. I should make sure the kotlin-stdlib and annotations artifacts are on the compile classpath. A small test could confirm that passing null to createFromParcel still throws and that newArray returns the requested length.